Several Robolectric test classes each carry their own private copy of the same small helpers. These are a row helper that binds a RecyclerView row through the list's adapter, plus tile and laid-out-row helpers in the payments tests. The copies are drifting apart, and the name "row" means different things in different files. The helpers should live once in the shared test support, with clear names, so that every test uses the same behaviour.

PlaceSearchTest has a private row(RecyclerView, int) that creates a view holder from the list's adapter for the item type at that position, binds it, and returns the itemView. BookingTest has an identical copy. PaymentsTest has a different row that measures and lays the list out, scrolls, lays it out again, and asserts that a holder exists at that position. Two helpers share a name but behave differently. In the search screen the list is replaced as the user types, and in BookingTest some lists sit inside a dialog sheet, so a laid-out lookup would probably find nothing there.

I am moving both helpers into BackendRule as static methods alongside tile, next and layOut. The laid-out one stays as row, and the adapter-binding one becomes bound, with a note that it is for lists that are not laid out. In PlaceSearchTest I replace both calls with bound, import it statically, and drop the now-unused View import. BookingTest gets the same treatment. PaymentsTest imports row and tile instead of defining them. Because the behaviour is unchanged, the test stays the same: it types "ya", expects exactly one result, taps it, then taps the first "cinema" result, and expects arr_destinations to hold 2 stops before Done.